Across the activities, every lookup through the base class's findView helper is wrapped in an explicit cast to EditText, TextView, Button and similar types. These casts are noise and make view setup harder to read. Drop them so the view-binding code stays short and uniform.

In initViews of MineAddressEditActivity, each field (nameEdit, phoneEdit, cityText, addressEdit, zipCodeEdit) is assigned from findView with a cast to EditText or TextView. Other activities do the same thing: AddressEditActivity, MineInfoEditActivity, MineAlterPwdActivity, OrderDetailsActivity and more. Removing the casts only compiles if findView is generic and infers its return type from the assignment target. I need to confirm that the base activity declares it that way, probably something like `<T extends View> T findView(int id)`. If it still returns View, the casts must stay.

The cleanup is purely mechanical. Field types and view IDs stay the same. A wrong type in a layout still fails with a ClassCastException at runtime, because the compiler inserts a checked cast at the call site. So there is no new behavior to test, beyond checking that everything compiles and that these screens still open. I'm applying the same edit to every other activity that uses findView so the style stays consistent.